Starting the home screen should fetch the exercise catalogue, store it, and download each exercise's video and animation so every exercise ends up marked as downloaded. The history screen should group past sessions by day without crashing. Today neither works reliably, so users see no downloaded content and their history cannot be opened.

When the catalogue is fetched, this view model resets each exercise by writing `downloadComplete` and `favorite`. The download helper meanwhile copies exercises with `filePath` and `isDownload`. The entity is being settled on `videoPath`, `isDownloadComplete` and `isFavorite`, so both places have to use those names. The helper also moves to `Util.isDownloading()`, `setDownloading` and `getUpdateList()` instead of the old properties.

The history grouping is a separate bug. It passes `item.descriptionImg` to `SimpleDateFormat.format`. The play screens store that field as "yyyy-MM-dd" text, and the history queries match on that text. Handing a String to a date formatter probably throws instead of formatting. I could parse the text and format it again, but it is already in the target format, and parsing would only add a way to fail. So I use the stored text directly as the group key, with `orEmpty()` so a null lands under an empty key instead of crashing. `linkedMapOf` still keeps groups in the order they first appear in the list.

A Robolectric test should start `HomeActivity` against a local catalogue server. It should check that every exercise is stored with the expected category, has `videoPath` pointing at its file, has `isDownloadComplete` set, and that the downloaded bytes match the served media. With the server down, it should check that the ConnectException is logged, the activity keeps running, and nothing is stored or written. The date grouping also deserves its own check.